Choosing a different main tileset for a level in the tileset editor right after loading a ROM doesn't write the level's main-tileset pointer the first time. The first choice should update the ROM like any later one, or the edit is lost.

When the data model builds the 17 level tilesets, it creates each LevelTileset from the level number, the tiles and the additional tilesets. It never tells the level which main tileset its ROM pointer refers to. So a freshly parsed level has no main tileset set. The editor probably treats the first combo-box selection as having no prior value and skips or mishandles the pointer write. Patching the editor to special-case an empty starting value would hide the gap rather than fill it. The model already knows the pointer, so I'll resolve getMainTilesetAddress() through RomManager.RESOLVE_ADDRESS with bank 3 and look the result up in mainTilesets, then set it on each level. If the lookup misses, get returns null, which leaves things as they are now.

The existing test covers edits made with hand-built tilesets. I'll add a case that loads the TestRom through its data model and opens TilesetEditor. It selects the second main tileset in the second combo box and asserts that the word at 0xC480 reads 0x9000.